In AddTicketPatternActivity, the local variables in the meeting time check and in the input-length filter have meaningless names such as str, str2, date2, date and keep1. This makes it hard to see which value is the start time, which is the end time and which is "now", and what keep1 stands for. Other screens are getting the same clean-up. The wanted outcome is descriptive names with no change to behaviour, checks or toast messages.

In timeCompare, the code reads beginView and overView into str and str2 and formats the current time into date2. It then parses them into startTime, date and curTime. The "date" variable is actually the meeting end time, and "str2" gives no hint of that. I'll rename them to beginText, endText and curText, and call the parsed end value endTime so it pairs with startTime and curTime. The comparisons stay as they are. A start before now shows "会议开始时间必须大于当前时间". A start after the end shows "会议结束时间必须大于开始时间". In the length filter, keep already has a comment explaining it as the free space left. keep1 is end - start, which is the length of the incoming text, so inputLength says that directly. The condition keep < inputLength and the "最多只能输入…个字" toast stay the same.

I'm deliberately not restructuring anything: no merging of the format/parse round-trip for the current time, and no reworking of the filter. This pass is rename-only, like the matching passes in the sibling activities and adapters, so review can confirm equivalence at a glance. The renamed identifiers are all locals, so I only need to make sure no other use in the same scopes is missed. The code should still compile with identical logic. Any test would only pin down existing behaviour: a start time in the past is rejected, a start later than the end is rejected, and the toast fires when the pasted text is longer than the space left.